The login-log manager's query methods, isExistLoginData and queryLoginAccessLog, are only ever tested one call at a time. Nothing shows they still give the right answers when several threads query the same manager at once, as they would under real load. I want a test that would fail if concurrent queries returned wrong results or threw.

The existing tests in FrameLogManagerImplTest insert rows with the row helper and call the manager's methods one after another. isExistLoginData and queryLoginAccessLog are checked for correct filtering, but only on the calling thread. If the manager shares a DAO from LogDaoFactory, or keeps other state between calls, two overlapping queries could get in each other's way. That would probably show up as an exception or a wrong count, and no current test would catch it. Another manager test in the project, FrameTokenManagerImplTest, is gaining a similar multi-threaded check, so I am adding one here too.

I insert one row for u1 with client "web", dated just before now. I submit 40 tasks to a fixed pool of 4 threads. Each task checks isExistLoginData("u1", 1) and then that queryLoginAccessLog filtered by u1 and "web" returns exactly one row. Each Future is collected and asserted true, so an exception inside a task surfaces through get(). The pool is shut down in a finally block so a failure leaves no threads behind. I use no barrier here: with 40 tasks on 4 threads, calls will overlap anyway, and I only care about correct answers, not exact timing.